Several static fields in EdgeWallpaperUtils have names that do not match what they hold. In the edge icon screen, the default for the selected handle icon is read from a field called pageLayout. The shuffle-from-server flag lives in firstRunDone. Anyone reading the code is misled. These fields should be named for their actual meaning. Behaviour must stay exactly as it is.

In EdgeIconFragment, the click handler reads the previous selection with editor.getInt("select_which_edge_icon", EdgeWallpaperUtils.pageLayout). That field is really the default selected handle icon, not anything about page layout. Further down, the cached-items path loads "shuffle_from_server" into EdgeWallpaperUtils.firstRunDone and shuffles items when it is true. The field has nothing to do with a first run. I'm renaming the two uses here to selectedHandleIcon and shuffleFromServer. Only the names change; the preference keys, defaults and control flow stay the same.

Since these are shared static fields, the rename has to land in EdgeWallpaperUtils itself and at every reference, or the build breaks. The "shuffle_from_server" read also appears in both CategoryListFragment shuffle branches. RemoteConfigLoader and EdgePeopleService use other misnamed fields that I'm renaming at the same time, such as debugOverlay becoming handleTypeGesture. I'd rather rename now than add explanatory comments, because comments drift and the names show up at every use. A test should confirm that cached lists still shuffle exactly when the pref is true, and that the previously selected icon index still defaults to the same value as before.